Searching for wallpapers breaks when the search box text contains spaces, ampersands, question marks, non-ASCII characters or similar. The text goes into the search request URL raw, so the query is malformed or cut short. Any text a user types should search as typed.

currURL builds the search-mode URL in a StringBuffer. It appends search_url, then "q=" followed by the raw text from WallpapersBoxActivity.searchtext, then "&page=" and "&per=" with VIEW_PAGE_SIZE. Nothing escapes the user's text. A typed "&" would start a bogus parameter. A "#" would probably cut the query off as a fragment. Spaces or non-ASCII characters may make the request fail or be sent differently. The fix is to encode only the query value, using android.net.Uri.encode, which means importing android.net.Uri.

I prefer Uri.encode to java.net.URLEncoder. It percent-encodes spaces as %20 rather than "+", and it needs no charset argument or checked exception. I am not rebuilding the whole string with Uri.Builder, because search_url is a preformatted prefix that already ends where "q=" goes. The page and per values are integers and need no encoding. The non-search branch stays as it is.

A test should pin down that a query like "a b&c#é" yields a q value that decodes back to the exact text, with page and per still present as separate parameters.